The Koin factory that builds FeedGateway, and its sibling domain factories, no longer compile or resolve against the current codebase. The repositories they import have moved out of the old packages to their new app-level packages. Resolution calls into the scope go through a method named `x`, which is unclear and doesn't match Koin's `get`. The factories should build against the current package layout and Koin API, and keep producing the same dependency graph without introducing cycles.

Today OrderServiceFactory is a singleton Lambda that implements Function2<Scope, ParametersHolder, FeedGateway>. It pulls FeedRepository, UserRepository and RecommendationRepository out of the scope and constructs a FeedGateway from them. The imports still point at the feeddata package for both FeedRepository and RecommendationRepository. FeedRepository now lives in app.feed and RecommendationRepository in app.recos. Resolution goes through scope.x(...), whose name is unclear and which probably no longer exists on the Scope we compile against. The real Koin call is get with the same class, qualifier and parameter arguments. The class also extends raw Lambda, as the other factories still do, where it should parameterize it with the return type.

I'm making this a mechanical fix. I point the imports at the new packages, switch each scope.x call to scope.get with identical arguments, and write the supertype as Lambda<FeedGateway>. I'm not restructuring the factory into a Kotlin DSL definition. The doc comment's guarantee that this binding stays free of cycles depends on the exact set of dependencies, so I keep that set and the order of resolution unchanged. The same pattern has to be applied to SyncCoordinatorFactory, CheckoutServiceFactory and SearchRepositoryFactory. In SearchRepositoryFactory the chat store types also change to MatchBundleSource and LocalChatsDataStore.

A test should start a Koin module containing these definitions and resolve FeedGateway, UserRepository and FeedViewModel. It should confirm that each one builds without a cycle or missing-definition error and that FeedGateway receives the app.feed and app.recos repositories.